Several method signatures in the attribute binding helper spell out java.util.function.Consumer in full, while the rest of the same file already uses the short Consumer name. The mix makes long signatures such as the selected-index binding hard to read and looks like two different types are involved when they are not. Please tidy these signatures so the file names Consumer one way throughout. This is part of a wider pass removing needless fully qualified names across the UI code. Nothing should change in behaviour or in the public method signatures callers compile against.

In this helper, bindOptionalAction, bindOptionalRunnableAction, bindOptionalValueAction and bindSelectedIndexBinding declare their binder and setter parameters as java.util.function.Consumer. The bodies, and even the generic arguments in some of the same signatures, already use the bare Consumer. The local handler in bindOptionalValueAction is a Consumer<T>, and the binder is written java.util.function.Consumer<Consumer<T>>. So the file clearly already resolves Consumer somewhere, and the long form is just noise. The worst case is bindSelectedIndexBinding, whose changeBinder parameter nests the qualified name twice.

The fix is to use the short name in these parameter lists and leave every body alone. I could instead add another import or use a local alias, but the short name already works in this file, so neither is needed. The one thing I must check first is that the existing Consumer import really is java.util.function.Consumer and not some project type with the same simple name. If it were a different type, switching the outer binder types would quietly change the public signatures. The fact that ActionResolution hands back a Consumer<T> that flows straight into binder.accept suggests it is the JDK one, but I will read the import list before I trust that. The same pass touches other classes such as TextInput, Stack, ScrollPanel, Checkbox and a game test. Each of those apart from Checkbox needs the matching imports present, for example Minecraft, Method, BiFunction, List, Map, UiTextRenderService and UiRenderPrimitive.

Behaviour does not change, so there is nothing new for a test to pin down. The check is that the module still compiles. Existing callers that pass lambdas or method references for binder, selectionSetter and changeBinder should build unchanged, and the current binding tests should pass as before. That confirms the erased and generic signatures are the same.